The client events test class carries a check for issue 7 (the staff's charge sound and the saxophone's two loops reaching the sound handler and stopping on release). That check depends on the test sound handler recording every sound it starts, plays and stops. The test environment should not need that bookkeeping, so this check should no longer live in the client events suite. The suite should keep covering item rendering and player animation, and it should compile and pass cleanly without any sound-related dependencies.

Today `movingSounds` holds the staff and right-clicks it through the interaction manager, then waits five ticks. It finds the charge sound with a small `started` helper, which scans the sound handler's `started` collection for an entry whose location matches the event's. It asserts that the sound is in `playing`, releases the hand, and after one tick expects it in `stopped` and gone from `playing`. The saxophone half does the same with the first loop. It checks that the second loop has not started yet, then after another seventy ticks expects the first loop stopped and the second playing. After release it expects `playing` to be empty. All of this reads the handler's `started`, `playing` and `stopped` collections directly.

Those collections are the only reason the test works, and they exist purely to be inspected. I want the client events suite free of that coupling, so I am dropping `movingSounds` together with the `started` helper. I considered rewriting the test against some other signal, such as the moving sound objects' own done state. That would still need the handler to expose what it started, so it doesn't remove the dependency. It also keeps tick-count timing (the seventy-tick loop switch) inside a rendering-focused suite.

Once the test goes, the imports for `ISound`, `SoundHandler`, `SoundEvent` and `SMMMSounds` are unused and should go too. The rendering and item imports stay, because the orb-counting test still needs them. I still need to check whether the static JUnit assertions `assertNull` and `assertFalse` are used anywhere else in the class. If they are imported individually and now unused, they should be trimmed. I also need to look through the rest of the test sources for anything else that reads the handler's `started`, `playing` or `stopped` collections, since other files change alongside this one.

For verification, the remaining suite should compile without warnings about unused imports, and the orb test should still count exactly one full-bright orb. The issue 7 behaviour loses automated coverage in this class. If that coverage matters, it probably belongs in a place that exercises the moving sound classes directly. That is worth a separate look rather than leaving the behaviour silently untested.